The UMS UI Feign client interfaces still use the old Netflix Feign package, so they break when we move to the OpenFeign-based Spring Cloud stack. On that stack, several clients that all target the same service name also need to register side by side without name collisions.

Right now IParamTypeFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares only name "vortex-ums-webboot", plus the URL property, the ParamTypeFeignFallCallback fallback and UmsFeignConfig. The other UMS clients declare the same name, including IMenuRestFeignClient, ISystemRestFeignClient and IParamSettingFeignClient. Under OpenFeign the annotation moves to org.springframework.cloud.openfeign. Clients that share a name probably collide when their configuration and bean definitions are registered, unless each one has a distinct contextId.

So I switch the import and give each interface its own contextId. It is the interface name with a lowercase first letter, here "iParamTypeFeignClient". I keep the shared service name instead of renaming the services, so discovery and the URL property work as before. The other client interfaces need the same edit, and any project that still imports the old package needs to be looked at. A test should start the context with all of these clients and check that each one resolves and routes to its own fallback.